Reading the device ID for the purchase payload needlessly requires the stored context to be an Activity. With any other Context this step fails before the purchase flow even starts. It should work with any Context, and the payload it builds should stay the same.

Right now getUniqId casts mContext to Activity just to call getContentResolver before reading ANDROID_ID. getContentResolver is available on any Context, so the cast adds nothing and only adds a way to fail. The comment in buySku says a failed cast in getPayload is caught and reported as a non-cancelled failure. That matches getPayload probably reaching getUniqId. I'll call getContentResolver directly on mContext. The string stays model, release, manufacturer and id joined without separators, so payloads don't change.

The cast in buySku stays. launchPurchaseFlow really does need an Activity, so buying still requires one. Its comment is the only other thing to update: it should no longer name getPayload as a place where the cast can fail. A test should check two things. First, getUniqId returns the same joined string whether it gets an Activity or a plain Context. Second, buySku with a non-Activity context is still reported as a non-cancelled failure.